The photo and document capture screens use the fields inherited from the shared capture base class, PhotoCaptureFragment, under inconsistent names. The PDF/photo helper field and the preview image field need to be referred to by one consistent name in every subclass. SureInsurance must read and write the helper under the same name as the other capture screens, so the build stays clean and the helper keeps one clear meaning.

SureInsurance assigns a new PdfDocumentHelper to the inherited helper field in two places: once in the setup near getReferencesToLayoutObjects and once near the user validation. In onActivityResult it uses the same helper to decode an oriented bitmap from photoFile, and it uses it again to render a picked PDF into pageImage before it shows the confirm dialog. It already writes pageImage for the preview but still calls the helper photoState, so it mixes the old naming with the new. The base class field is probably being renamed to pageState to pair with pageImage. That would leave every photoState reference in the subclasses failing to compile. UploadTakePhoto and ActionClickListener2 are moving to the new names too.

I'm replacing each photoState reference in this file with pageState and leaving the logic exactly as it is. I'm not adding an alias or a getter in the base class, because two names for the same field would bring back the confusion this cleanup is meant to remove. I still need to search the rest of the project for other subclasses that use photoState or photoImage. After that, a compile plus a quick manual check is enough: a captured photo should still show with the right orientation, and a selected PDF should still render into pageImage.